The city and search-city click handlers in CityFragment no longer compile against CityAdapter's click-listener interface, because they still supply a type argument that the interface does not take. The fragment needs to build again so city selection keeps working.

Both getCityItemClick and getSearchCityItemClick return an anonymous CityAdapter.onClickItem parameterised with City. The overridden onClickListener already takes IViewHolder, City and int. That signature suggests the interface itself now declares City directly and is probably no longer generic, which would explain the compile error. This needs a check in CityAdapter before I change anything.

The smallest fix is to drop the type argument in both places and leave the method bodies alone, so ClickCity(city) still runs on a tap. The other option is to make the interface generic again, but that would push a type parameter back onto every implementer for no gain, since only City is ever used. I need to search for other users of onClickItem that may still pass a type argument. A build plus a quick check that tapping a city in both the normal and the search list still selects it should be enough.